Only one notifications test resets and re-initialises the app's foreground tracker before it drives the app. Every other test that uses the app driver inherits a tracker from an earlier test's Application, or none at all. Any test that relies on knowing which screen is in front can then behave unreliably. Each new run of the app in tests should start with a fresh tracker watching that run's screens.

Today the AppDriver constructor only registers each res/raw sound with ShadowMediaPlayer, so sounds can play. Foreground keeps its tracker in a static field, instance, and a static outlives the Application that Robolectric builds for each test. A tracker from an earlier test therefore watches a dead Application, and this run's activities are never seen. NotificationsTest.eachPushOpensItsScreen works around this by clearing Foreground.instance through ReflectionHelpers and calling Foreground.init with RuntimeEnvironment.getApplication() right after it builds the driver. Other tests don't, so their results probably depend on which tests ran before them.

I'm moving that reset into the AppDriver constructor, ahead of the sound registration, so every new driver means a new run with its own tracker. It clears the static first because init probably keeps an existing instance. Then I delete the workaround, and the Foreground and ReflectionHelpers imports it needed, from NotificationsTest. Nothing there is left to cover it, so eachPushOpensItsScreen has to keep passing, and it should pass no matter which test runs before it.